Across the Compose UI, and in the folder/tab list row in particular, colours are read from the theme by consuming a composition local with an unclear name and casting the result to ColorScheme. The code is hard to read and depends on an internal detail of how the theme is stored. The colour lookups should go through the standard public Material 3 theme accessor instead. What each row renders must not change.

In the folder branch of FolderTabRow, the tab-count label ("1 tab" or "N tabs") and the expand/collapse chevron both take their tint from ColorSchemes.onSurfaceVariant. Today the scheme comes from a local variable colorKey that is set to ey1.a, and each call site runs `(ColorScheme) composer.consume(colorKey)`. This reaches into the composition local behind the theme and needs a cast. The public way to get the same scheme is MaterialTheme.INSTANCE.getColorScheme(composer, 0). I expect it to resolve to the same local, though I should check that before relying on it. Switching to it makes the intent obvious and removes the colorKey variable and the cast from this branch. I need the androidx.compose.material3.MaterialTheme import.

I am calling the accessor at each site rather than caching the scheme once. That matches how the other screens (WelcomeScreenContent, ReaderSettingsContent, ComposeMenuComponents) are being converted, and each call is a cheap local read, so consistency wins. The $changed argument of 0 is fine here because the call takes no parameters of its own. ColorScheme may still be referenced elsewhere in the file, so I should not assume its import can go. The endNode and endReplaceGroup ordering stays exactly as it is, so group structure is unaffected. A test should render a collapsed and an expanded folder under a known theme, once with one tab and once with several. It should assert that the count text and the chevron both use onSurfaceVariant.